The order list screen has two public static accessors named for the unpaid and paid tabs, but both return the same fragment list and callers still pick the tab by index. The names are misleading. Remove them, and update the response handler and the order-list test so nothing relies on them.

Right now getFragmentListForUnpaid and getFragmentListForPaid both just return fragment.mFragmentList, as their own doc comment admits. The load-response callback uses one to fetch index 0 and the other to fetch index 1. A reader would expect two separate lists, but there is one list and the index alone picks the tab. Inside the class, the callback can use mFragmentList directly, casting index 0 and 1 to OrderFragment and calling updateOrderList with the full order list as before. The comment about index 0 being unpaid and index 1 paid stays, since it now carries the meaning the method names only pretended to. Keeping one renamed accessor would keep a static hook whose only real user is the test, so I would rather delete both.

The test is the other caller. I plan to have it read the tabs through screen.initFragments(), casting nothing, and keep the same expectations: "202405110007" in the first tab, and "202403020001" and "202406230003" in the second, after the loading dialog closes. Before relying on this, I still need to check that initFragments hands back the same fragment instances the pager holds, not newly built ones. Otherwise the assertions would be run against empty fragments.